The record list adapter's binding code is hard to follow because its names don't match what they hold. The view holder's fields are titleText, firstText, secondText and countText. A local called branch holds getAddress(), and one called address holds getDetailAddress(). A comment is needed just to explain the mismatch. The names should describe the data they carry, and behaviour should stay exactly the same.

In onBindViewHolder, the adapter reads name, address, detail address and phone from the item. It writes them into four TextViews looked up from convert_name, convert_branch, convert_address and convert_phone. The holder fields use generic names (titleText, firstText, secondText, countText), and "countText" suggests a number rather than a phone. The locals are worse: "branch" stores getAddress() and "address" stores getDetailAddress(). That inversion is exactly why the comment "branch holds getAddress()..." exists. I'll name each local after its getter (address, detailAddress) and each holder field after the view ID it binds (nameText, branchText, addressText, phoneText). Then the comment is unnecessary and I can drop it.

One alternative is to rename the view IDs to match the data, so convert_branch becomes something address-related. I'll leave that alone, because the IDs live in layout XML and may be referenced elsewhere. Matching field names to IDs keeps the rename local to this class. Nothing about the mapping changes: getAddress() still goes to the convert_branch view, getDetailAddress() to convert_address, and the phone is still formatted as two spaces plus parentheses, so a null phone still prints "  (null)". The fields are package-private, so I'll check that nothing outside the adapter touches the old names. A simple binding test should pin down that each view receives the same text as before, including the phone format.